The purchase analytics base class calls Kotlin runtime helpers through short, unclear names such as `q.e`, `q.a`, `q.d` and a constructor marker typed as `j`. Nobody reading the file can tell what these calls do, which makes the null checks and the purchase_completed filter hard to review or trust. The file should use the standard, readable Kotlin runtime names instead, and the rest of the analytics package should follow. Behaviour must not change: the same null checks, the same event filter and the same parsed purchase values.

Today `PurchaseAnalyst` guards every public entry point with `q.e(value, "name")`, compares the event with `q.a(event, "purchase_completed")` in `trackPurchase`, and checks the result of `Collections.emptyMap()` with `q.d(params, "emptyMap()")`. The nested `PurchaseParser` has a synthetic constructor that takes a `j` argument only so callers can reach the private no-arg constructor. By usage, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The short names still work, but they hide meaning and tie the code to class names that are unclear.

I am replacing each call one for one with the readable `kotlin.jvm.internal` equivalent and changing the two imports. I am not removing the null checks or turning them into hand-written `if (x == null)` code. Keeping the runtime helpers keeps the exact semantics the other analysts rely on, including the parameter name carried in the failure message. It also keeps the change mechanical, so a reviewer can confirm that nothing else moved. The synthetic constructor keeps its shape. Only its parameter type changes, so `new PurchaseParser(null)`-style construction still resolves to the same path.

Behaviour should stay identical. `logEvent` still goes through `logEventWithoutParams` with an empty map. `trackPurchase` still returns early unless the event equals `purchase_completed`, so only that event reaches `sendPurchase`. `getOrderId` and `getProductId` still fall back to `""` when the key is missing. `isTrial` and `isLifetime` still delegate to `BooleanFlagKt.parseFlag`. The same swap has to happen across the package so no file mixes old and new names: `AppsFlyerPurchaseAnalyst` also uses `n.a` and `c0.e`, which become `TuplesKt.to` and `MapsKt.mapOf`, and `AppsFlyerAnalyst`, `PurchaseGuardAnalyst` and `FacebookAnalyst` need it too. Any remaining references to the old names elsewhere still need a look with a project-wide search.

A test should pin down the unchanged contract. Passing null for `event` or `params` to the public methods should still fail. Events other than `purchase_completed` should never reach `sendPurchase`, and that event should reach it exactly once with the given params. The parser should return an empty string for a missing `order_id` or `current_product_id`. A subclass spy on `sendPurchase` is enough to observe the filtering.